When QuickCommandSerializer decodes a GPIO read reply, it chooses the receive buffer using bare size thresholds (200 and 1300). These are separate from the GPIO side's own notion of read and measure size limits. The buffer choice should follow the GPIO protocol's limits, so the two can't silently drift apart.

When a GPIO read reply comes in, the deserializer reads the endpoint integer and then chooses one of three preallocated buffers by the total packet length. Under 200 it uses __GPIOReadBuffer. Under 1300 it uses __GPIOReadMeasure1024Buffer. Anything else goes to __GPIOReadMeasure1600Buffer. These literals encode protocol sizes that really belong to GPIOMediator. I'm already tidying GPIOMediator by replacing its raw command bytes with named get/set feature command constants. So I'll give GPIOMediator named limits for the common read/write size and the measure size, and reference them here.

The values have to stay exactly 200 and 1300, and the strict less-than comparisons stay as they are, so boundary behaviour doesn't change. Those boundaries are what a test should pin down. Packets of 199, 200, 1299 and 1300 bytes should land in the small, 1024, 1024 and 1600 buffers respectively. I also need the new import of dalmetix.GPIO.GPIOMediator. It's probably worth checking whether other serializers hard-code the same thresholds.